The map-building, set and close helpers rely on unclearly named local classes: h5.b_2 pairs, CollectionUtils, UriUtils, and a close helper hung on android.support.v4.media.session.b_2. The code should use the standard Kotlin library equivalents instead, so it is easier to read and to maintain.

In this handler the track listing adds a map for each document whose extension is in MusicFolderStore.AUDIO_EXTENSIONS. The map is built by o_2.b0 from h5.b_2 pairs holding "name" and the document URI. o_2.b0 walks the pairs into a LinkedHashMap. A repeated key keeps its first position but takes the later value, and with no pairs it returns m_2.m. I am moving b0 to take kotlin.Pair and return MapsKt.emptyMap(), and o_2 no longer extends the support-library class. Because of that, every caller has to switch to new Pair(...): this listing, the GPS event stream and the tests. Swapping only the parameter type is the one route that keeps call sites short. The ordering and overwrite behaviour has to stay exactly the same.

The same cleanup points the close-with-suppressed helper at CloseableKt.closeFinally. It also replaces CollectionUtils.setOf with SetsKt.setOf and UriUtils.areEqual with Intrinsics.areEqual. Other callers of h5.b_2 or m_2 probably need a check. The test should pin down three things for b0: insertion order of "k" then "j", a later value winning for "k", and a LinkedHashMap as the result.